On the Me screen, the 清除缓存 (clear cache) entry does nothing when tapped. It opens no screen, gives no feedback, and leaves the cached avatar and other images in memory and on disk. Tapping it should empty the image caches and show a short confirmation toast, 清除成功. That lets users free space or force images to reload. Separately, changing the password should work for passwords that contain characters such as &, space, # and +. The new password must be stored, and the next automatic login must succeed with it.

Today the 清除缓存 entry in MeDataUtil is a ModuleViewBean with no target activity and an itemClick that is empty. The comment next to it even says so. The Me test walks every settings row, clicks it and checks which activity starts. For this row it expects null, and that check passes only because nothing happens at all. The test never notices that the entry is dead.

The fix belongs in that itemClick. The avatar and other pictures go through Universal Image Loader, so the natural move is to ask ImageLoader.getInstance() to clear its memory cache and its disk cache. I don't want to delete cache directories by hand. The loader owns those caches, and going around it could leave its in-memory state out of step with the disk. After clearing, the handler shows a Toast built with MyApplication.getContextObject(), because the listener has no activity of its own. The row still starts no activity, so the existing null expectation in the loop stays valid.

For the test, the "caches are empty" check only means something if the caches were full first. So once the avatar from showFile is on screen, I build the cache key the way the app does: RequestUrl.getShowImageURL applied to the stored loginHeadIconId. Then I assert that MemoryCacheUtils.findCachedBitmapsForImageUri finds a bitmap and DiskCacheUtils.findInCache finds a file. After the loop over the rows, the latest toast should be 清除成功, the memory lookup should come back empty, and the disk lookup should return null. These checks run straight after the clicks, so they depend on both clears being done when the click returns. If the disk clear turns out to be deferred, the test will show it. The toast check also assumes no later row toasts something else, which probably holds but is worth keeping in mind if rows are reordered.

In the camera test, the photo is currently written through a FileOutputStream wrapped around openFileDescriptor(output, "w"). The descriptor is left open on purpose, with a comment about Java 17. I'd rather not leak it. Opening the URI with ContentResolver.openOutputStream inside try-with-resources writes the bytes the same way and closes the stream cleanly, so the import changes from FileOutputStream to OutputStream. If closing still trips Robolectric, that will show up right there.

For the password change, the test currently uses a plain alphanumeric new password, which can't reveal encoding problems. I'll switch it to "n&w 6#5+4321". It contains an ampersand, a space, a hash and a plus, which are the usual things that get mangled when a value is put into a form body or query unescaped. The test still expects 修改成功, checks that this exact string lands in the "password" preference, and then clears the token so that LoginView logs in by itself with the stored value. Whether the request-building code escapes these characters properly still needs a look. If it doesn't, the mock server will see a different password and the auto-login will fail, and that is the regression this should pin down.

Other tests move alongside this one, such as the FileProvider expectations for opened files and the installer, and the contacts tile that now has a target. The Me test itself needs the new ImageLoader, MemoryCacheUtils, DiskCacheUtils, assertNull and assertNotNull imports, along with OutputStream in place of FileOutputStream.